In the notifications list, recycled rows keep state left over from earlier binds. An invite row sometimes hides its mutual-connections count after reuse. A jury invite row can still open whatever the avatar or info area opened for the previous item when tapped. Each row should show only its own content and actions.

This is the adapter's onBindViewHolder for AdapterNotifications. It sets properties per notification type on shared view holders, and RecyclerView reuses those holders across positions. For invite rows the bind sets the text of tvMutualConnections but never its visibility. If another bind path hid that view, a recycled invite row keeps it hidden. The jury-invite branch already resets tvIgnore to GONE on every bind. But it leaves the click listeners on ivDp and rlInfo as they were. Those probably came from another bind that sent the user to a profile or post, so tapping a jury invite can launch an unrelated screen.

The fix is to set every recycled property explicitly in each branch. Invite rows mark tvMutualConnections VISIBLE, and jury rows clear the listeners on ivDp and rlInfo by setting them to null. I prefer this to resetting everything at the start of onBindViewHolder because each branch already owns its own view state. A test should scroll a mixed list so holders get reused. It should then check that invite rows show the count and that tapping a jury row's avatar or info area does nothing.